Two small correctness problems exist in the book conversion helper. First, when a downloaded file's name has no extension, the fallback guess from the file's content type puts the raw media type (for example "application/pdf") into the suffix instead of a real file extension, so the resolved file name is wrong. Second, the exported highlights text shows a note count in its header that includes entries that are never exported. Both should be fixed: the fallback should yield a proper dotted extension or nothing, and the header count should match the exported notes.

In tryResolveRealFileName, when suffix is still empty, the code calls Files.probeContentType on the source file and assigns the result straight to suffix unless it equals the literal string "null". That check is meaningless: probeContentType returns a media type or a real null, never the text "null". So on success suffix becomes something like "application/epub+zip", which is not an extension and probably breaks whatever later builds the file name or picks a converter from suffix. I'll map the media type through MimeTypeMap.getSingleton().getExtensionFromMimeType and, only when that gives a non-empty value, set suffix to "." plus the extension. That keeps the dotted form the rest of the code probably expects. A null type or an unmapped type leaves suffix empty, which is the state the following step already handles. A test should cover a known type becoming ".pdf", plus a null or unknown type leaving suffix empty.

In createCopyTemplate, filtered keeps only Underline and Idea highlights, and the body is built from those. The header, however, prints "共${list.size}个笔记", which counts every entry, including types that are dropped. I'll switch it to filtered.size and correct the comment. A test should pass a mixed list and check that the header count equals the number of underline and idea entries.